The coupon card's notched edge does not compile or integrate with the card's shape setup. ArcShape is built on an unclear shape/path API rather than Material Components' shape system. It needs to work as a Material edge treatment so the coupon card can use it in its shape appearance model.

ArcShape currently extends EdgeShape from an unclear `shape` package and overrides buildEdge with a PathBuilder. It draws a half circle of a fixed radius around the center, bulging upwards. The coupons adapter is moving to MaterialShapeDrawable and ShapeAppearanceModel, and it calls setLeftEdge(ArcShape(arcSize)) on the builder. That only works if ArcShape is a com.google.android.material.shape.EdgeTreatment.

So I switch the superclass to EdgeTreatment. The override becomes getEdgePath(float length, float center, float interpolation, ShapePath path), which is the real Material hook, and the body that draws the arc stays the same. The arc still sweeps from 180 degrees by -180 over a square of side 2*radius. The override drops nothing; it only renames the method and swaps PathBuilder for ShapePath. Wrapping ShapePath in an adapter would add indirection for no gain. I still need to check that the body's calls exist on ShapePath, probably lineTo and addArc. I also need to check that the line segments close the edge to the full length. A test should check that a card built with this edge shows the upward notch centred on the edge with the given radius.